The node size getters (width, height, and the with-space variants) force the bounding rectangle's dimensions through explicit long casts. As node geometry moves to whole-number long sizes, these getters should return the stored dimensions directly, so sizes are never silently truncated or converted.

Right now getWidth, getHeight, getWidthWithSpace and getHeightWithSpace each cast rectangle.width or rectangle.height to long before returning or adding SPACE_WIDTH * 2 and SPACE_HEIGHT * 2. That cast only matters if the rectangle holds a different numeric type. If it holds doubles, the cast quietly drops fractions. If it holds ints, the cast is redundant widening. Since the rectangle's dimensions are probably becoming long in the related changes, the casts are now noise and would hide any later type mismatch. I drop them so the compiler flags a problem if the field type ever drifts back to a floating-point type.

I keep the margin arithmetic exactly as it is, so the defaults described in the comments (140 and 86) still hold. The rectangle's type and every place that builds or reads it still need a check for consistency. A test should confirm that a default node reports those with-space values, and that large dimensions come back unchanged.